On a fresh install the local purchase database starts with empty purchase tables, so the billing code has no default row to read or update until something writes one. The billing screen also cannot be wired to the billing repository in the purchases package, because the app's dependency setup does not provide that repository or the data holder it needs. I want a newly created purchase database to get its default rows automatically, without blocking whoever opens it, and I want the billing repository and its holder to be available for injection so the billing view model can use them.

Today provider case 14 builds the Room `LocalBillingDb` named "purchase_db" with a plain `databaseBuilder(...).build()`, with no callbacks. Nothing seeds the purchase tables, so a brand-new database stays empty until billing code inserts something. The provider switch also jumps from case 25 to case 28. Nothing provides the `BillingRepository` from `sk.quarofen.lornevia.purchases.billing` or a `BillingDataHolder`. Meanwhile `BillingViewModel` in the component provider is moving off the old `app.billing2.BillingRepository` and `BillingCacheRepository` onto the purchases-package repository, `PurchaseRepository` and `ConfigurationStores`, so the graph has to provide the new repository.

For seeding I'm adding a `RoomDatabase.Callback` whose `onCreate` fires only when the database file is first created. Reopening an existing database won't re-seed it. The seed work already exists as the billing code's task, so I launch `SuspendTask(db, null, 11)` with `BuildersKt.launch` on `Dispatchers.getIO()` in the application-wide `CoroutineScope` from `themeProvider`. That keeps the work off the opening thread and lets it outlive any one screen. I pass the raw `SupportSQLiteDatabase` rather than going through the DAOs, because those hang off the `LocalBillingDb` instance still being built here, and reaching back through `navigator` from inside its own creation would be circular. A bundled prepopulated database is the other obvious route, but it would be one more artifact to keep in step with the schema.

The seeding is asynchronous, so something that reads straight after creation might briefly see empty tables. Readers should probably treat a missing row as the default rather than rely on the seed. Case 26 builds `BillingRepository` from the application scope, a fresh `BillingClient.newBuilder(context)`, the holder from `adProvider` and a new `BillingSecurity`. Case 27 builds `BillingDataHolder` from the `PurchaseRepository` and the `PurchaseDao` behind `analyticsProvider`, with `null` as the third argument. What that argument means is unclear and still needs a look. The slot indices in the component have to match these new case numbers.

A test should create the database from scratch and check that each purchase table has exactly its default row once the scope goes idle. It should also check that closing and reopening does not add duplicates. Resolving `BillingViewModel` from the graph should confirm that cases 26 and 27 wire up without cycles.